On the course details screen, a user can tap "add to cart" and then press Back while the add is still in progress. When the reply arrives, a confirmation dialog still pops up on a screen that is already closing. After Back has closed the screen, a late reply should show no dialog.

In CourseDetailsActivity, the ADD_SHOPPINGCAR_OK case in the handler always builds an AlertDialog on the activity, inflates dialog_twobutton_shopping and shows it. It never checks whether the user has left. If Back is pressed while the add request is in flight, the activity is finishing by the time the reply lands, and the dialog appears on a window that is going away. The simplest fix is to leave that case early when isFinishing() is true. I keep the check local to the success branch and do not cancel the request or change what Back does. The item probably still gets added on the server; only the UI reaction is dropped.

The test extends the existing add-to-cart scenario in CourseDetailsTest. It opens a fresh screen, clicks btn_add_car, and sends KEYCODE_BACK with SelectTest.BACK right away. It then waits until rl_progressBar is no longer visible, which signals that the reply has been handled. Finally it asserts that ShadowDialog.getShownDialogs() still holds 2, the count from earlier in the test, so no new dialog appeared. The test needs an android.view.View import for the visibility check.